When a newer release is offered and the user clicks the notice, nothing opens unless a download page has been set explicitly with -Dtfo.download.page. In that case the click should still lead somewhere useful: the folder the version answer was fetched from.

Today the OPEN_DOWNLOAD_PAGE case in ComponentKeys reads tfo.download.page and opens it only if it is set. Otherwise the case does nothing. An installation that is configured only with tfo.updater.powertool.versionurl can report a newer version, but the click on the offer is then silent. The version URL already points into the release area, so its folder is a reasonable fallback. I keep tfo.download.page first and use the fallback only when it is absent. Passing the fallback as the default of System.getProperty keeps the logic in one expression.

For the folder I cut the version URL after its last '/'. If the version URL is also unset, I read it as an empty string. lastIndexOf then gives -1 and the cut yields an empty string, so openUrl receives "". How TFSystemUtil.openUrl handles that still needs a look. The class comment should name the fallback.

The tray test fakes xdg-open and should pin down that the configured download page is opened. A test for the fallback would set only the version URL and expect its folder.